The main map screen has several problems with its nearest-taxi polling. Tapping status, history or address before the map has finished loading crashes the app. Leaving the screen by some routes, such as the booking button, leaves the five-second refresh running after the screen is gone. The device location lookup can end up with no location even when an enabled provider has a recent fix. The fallback that uses the marker position reads the marker from a background thread. Polling should stop whenever the screen goes away, early taps should not crash, and the lookup should use a real fix when one exists.

Today `refreshNearestRunnable` starts a `RefreshNearestLocation` task and then reposts itself on `mapHandler` every 5000 ms. The only things that stop it are explicit `removeCallbacks` calls in status, history, address, logout and the back/home key handling. `mapHandler` is only assigned in `onMapReady`, yet `status()` carries a comment that simply assumes the map is ready. So if the user picks status, history or address before the map loads, `mapHandler` is null and the call throws.

The first fix is to guard each of those three `removeCallbacks` calls with a null check and correct the misleading comment in `status()`. If the handler is null, nothing has been posted yet, so skipping the call is correct. The logout and key paths probably need the same guard, which I still have to check.

Adding more call sites does not really fix the leak. Every exit finishes this activity, including the booking button, so `onDestroy` is the single place that always runs. I will override it, call `super.onDestroy()`, and remove the callbacks behind the same null check. The existing calls in the menu handlers can stay, because they stop polling a little earlier and removing the callbacks twice does no harm. I will also update the comment on the runnable so it lists `onDestroy`.

In `RefreshNearestLocation`, the provider loop assigns `getLastKnownLocation` on every pass. The last enabled provider therefore always wins, even when it returns null and an earlier provider had a fix. Stopping the loop once `myLocation` is non-null makes the first provider with a fix win. When every provider returns null, the result stays null as before, so the `ourMarker` fallback still runs. That fallback currently calls `ourMarker.getPosition()` from the background work, but a map marker may only be read on the main thread. The `lat`/`lng` fields already hold the map's latest fix, so I will pass those instead and keep the `ourMarker != null` check as the condition for using them. I still need to confirm where `lat`/`lng` are set, and whether they need to be volatile, since they are read off the main thread.

Tests should check several things. Tapping status, history or address before `onMapReady` must not crash. After the activity is finished by any route, including booking, no further refresh ticks or new tasks should occur. With two providers, where the first has a fix and the second returns null, the first provider's location must be used. With no fix from any provider, the taxi list request should be made with the stored `lat`/`lng`.